The SSO gateway module's HTTP client reads its connect, read and write timeouts through a qualified reference to a separate file-level class, SsoSingletonModuleKt, instead of owning them itself. The SSO timeouts and gateway URL should be defined alongside the module that uses them. That makes the configuration self-contained, readable, and compiles without depending on that outside holder.

Right now provideOkHttpClient builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout read through SsoSingletonModuleKt.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. Going through the Kt facade class by name is an unusual way to reach top-level values in Kotlin, and it is unclear where those values are meant to live. I will declare private top-level constants in this file and reference them directly: CONNECT_TIMEOUT at 60 seconds and READ_TIMEOUT and WRITE_TIMEOUT at 120 seconds. A short doc comment will note that the connect limit is half the other two. I will also add INVOLVES_AUTH_URL for the gateway base URL. Keeping them private top-level constants, rather than moving them into the object, keeps them out of the module's public surface.

The previous values probably need a look so the client's behaviour doesn't quietly change. Any other code that reads SsoSingletonModuleKt's timeouts or URL also has to be updated, since these are private. The Retrofit builder should probably use the new URL constant. A test could build the client and assert connectTimeoutMillis is 60000 and the read and write timeouts are 120000.